The header interceptor no longer compiles. The base library's user, device, language and app-version helpers now have a different, property-style API. Every outgoing request must still carry the auth token, timestamp, client, brand, OS version, language and app version headers, with the same values as before.

processHeader copies each request and adds Authorization, timestamp, client, brand, osVersion, language and version headers. The base library's access points have been reshaped. UserManager exposes getAuthToken instead of currentToken. DeviceUtils exposes brand and os_version as properties. LanguageUtils offers currentLanguage in place of helper.getLanguage. AppUtils has getAppAllVersionName rather than the Lazy variant. The interceptor still calls the old names, so it no longer builds. I map each call onto its counterpart. The header names stay as they are, and so do timestamp and client, so the server sees the same keys.

The other callers, such as MainViewModel's feedback params and CrashLogManager's base info, move to the same accessors. That keeps the language and version strings consistent across headers and reports. I still need to check that the new properties are computed on each read rather than cached at first access. Otherwise a language switch would leave a stale header. A test should build a request through the interceptor and assert each header is present with the current values. It should also check that the language header changes after the app language changes.